In the picking-message job, the variable that holds the request built for each order is named `orderPickingStatus`, but what it holds is an `OrderPickingCompletedRequest`. Readers may take it for a status value rather than the request sent to SoaSdk. The variable should be renamed so its name says what it holds. Behaviour must not change.

For each `SoPO` returned by `soMapper.getSoPoBySysSourceAndOrderStatusAndOrderCreateTime`, the loop builds an `OrderPickingCompletedRequest`. It fills in the order code, channel code from `getSysSource`, platform order id from `getOutOrderCode`, and merchant shop id from `Objects.toString(getStoreId(), null)`. It then passes the request to `SoaSdk.invoke` inside a try block. The local is called `orderPickingStatus`, which suggests a status value, not the request object sent to the remote side. I'm renaming it to `pickingCompletedRequest` so the name matches its type and role. I'm not using something generic like `request`, because the method probably has other request-like values around it.

This is a purely local rename. The variable is scoped to a single loop iteration, so I only need to update the four setter calls and the `invoke` argument. Nothing outside the loop body refers to it. The log line still uses `soPO.getOrderCode()` and the response, so its text stays the same. No test needs new assertions. Existing behaviour, meaning which fields are set and that each order is invoked separately, should stay pinned exactly as before.